The kanban and logs screen code is hard to read and maintain. Several helpers have opaque names with dollar signs and numbers, two reload actions are named only by a number, and many parameters are called holder, firstHolder, secondHolder, layout, otherLayout, container or input. Worse, on the board click handler "boardHolder" actually holds the chip view, and the move-task helper calls the target status "title". Every name should say what it holds, so the next person can follow the board, chip, reader and text flows without tracing call sites. No behaviour should change.

Right now the kanban and logs helpers on MainActivity.Companion work, but their names say nothing. The kanban reload is called `renderKanban$reloadPage$593` and the log renderer `renderLogs$renderContent`, and both need backticks to be written at all. The two reload actions handed to the create-task and move-task paths are MainActivityRenderKanban1Reload and MainActivityRenderKanban5Reload, so only the number tells them apart. Inside onKanbanBoardClick, `holder` holds the chosen HermesKanbanBoard and `boardHolder` holds the previously marked chip TextView, which reads backwards. runKanbanTaskAction takes a `title` that is passed straight to moveKanbanTask as the status. The log helpers pass firstHolder/secondHolder and layout/otherLayout/container/rowContainer around, and the same object has different names in different functions.

The fix I want is naming only. I'll give the helpers plain names: reloadKanban and renderLogContent. The two reload actions become KanbanTaskCreatedReloadAction and KanbanTaskMovedReloadAction. In the board click handler I'll call the board ref boardHolder and the chip ref chipHolder, and the move helper gets `status`. On the logs side I'll use one name per object everywhere. The file cards' layout is fileList, the text area is logBox, the ref holding the open file's MainActivityLogFileAction is readerHolder, the ref holding the text read is textHolder, the filter EditText is query, and the line-count chip ref is chipHolder. The KDoc above each function gets rewritten to use the same words. I could have only added comments explaining the odd names, but then the comments would fight the code. Renaming means the names carry the meaning, and the docs can be shorter.

The risky spot is onKanbanBoardClick. The name `boardHolder` stays a parameter but moves to a different slot and a different meaning. Positional callers keep binding the same objects, because I'm not reordering anything. A caller using named arguments, though, would not compile, since `holder` is no longer a parameter and `boardHolder` would be given twice. I need to check every call site of onKanbanBoardClick, probably a click-listener class elsewhere, and make sure it passes arguments by position or update its names. The same goes for onOptionClick and handleLoadedList. Their adapter classes (MainActivityOptionClickListener, MainActivityListLoadedHandler, MainActivityLogFileAction, MainActivityLoadFailureHandler) should get matching field names, so a reader sees one vocabulary from listener to helper.

Other things have to follow the rename. Anything calling `renderKanban$reloadPage$593` or `renderLogs$renderContent` needs updating, including the adapter classes and whatever BoardChipReloadAction and LogsQueryWatcher call. I also need to check the declarations of the two reload action classes and rename them to match. Similar unclear names nearby, such as `showChatHome$render` and the provider group click parameters, are worth the same treatment in this pass, so the codebase stays consistent.

A few edge cases have to come out unchanged. A fetch that answers after another board was picked must still be dropped; that check compares boardHolder.element to the board. A log read that answers after another file or line count was chosen must still be ignored, by identity against readerHolder.element. Tapping the board already shown must still run the reload action and return early. A line-count chip tapped with no file open must still click the first card in fileList that has a listener.

A test should confirm that behaviour is identical. Picking board A and then B before A's tasks arrive must leave only B's columns. Tapping the current board must trigger a reload. Moving a task must send the chosen status string to moveKanbanTask and then run the moved-task reload. A line-count chip with no open file must open the first listed file, and with a file open it must re-read that file with the new count, emptying the old text first. A compile of the whole project will catch any call site still using an old name.